The add/edit maintenance party form no longer builds or works. Its binding still uses the old names for the click listener method, the presenter's view type, the presenter's client field and its API service, and the class that handles the save result. Those pieces have since been renamed elsewhere in the project. Until this binding matches them, the state picker and the save button on the party form are dead. I want the form to compile again and behave exactly as before: same validation, same messages and the same save request, wired to the current names.

Today the binding implements ClickPositionListener through a method called _internalCallbackOnItemClick. Source id 1 asks the presenter to load states. Source id 2 validates the form and saves, and any other id does nothing. Validation checks the party name, then the state, which is required only when an address is filled in and is reported through showMessage rather than a field error. It then checks the mobile number, the alternate mobile number and the tax details, whose length must be from 10 to 15. When everything passes, it sets the party's state from the fragment's current selection, calls showProgress on the fragment, takes Presenter.client, and enqueues client.apiService.insertUpdateMaintenanceParty. A SaveResultListener wrapped in ResponseForwardingCallback receives the result.

This code breaks because the names around it have moved. Other bindings that implement the same listener have already been switched to onItemClick, so this file still overrides a method that the interface probably no longer declares. The presenter's view type is now AddMaintenancePartyView, not AddMaintenancePartyCallback. The presenter field that holds the MaintenancePartyClient is now viewModel. The client's service field is maintenancePartyApi, which matches what DeletePartyClickListener and ViewMaintenancePartiesPresenter now call. The save result handler lives in the party2 package as AddMaintenancePartyCallback, built from the presenter the same way SaveResultListener was.

I'm going to rename in place and not touch the validation flow. The method becomes onItemClick. Each local that holds Presenter.view gets the AddMaintenancePartyView type. The client comes from Presenter.viewModel, the request goes through maintenancePartyApi, and the result handler is the party2 callback. I'm not adding an adapter or a bridge that keeps the old method name alive. Every other binding has dropped the underscore name, so a second entry point would only leave two paths to keep in sync.

There is one spot where the call itself changes, not just a type. Before the request, the fragment used to get showProgress. I switch that to close(), to line up with DeletePartyClickListener and the vehicle selection binding, which now call close() at the same point before firing their requests. close() is not an obvious name for a step that runs just before a network call. I still need to open the fragment and confirm that it puts up the busy state, and check how the new callback clears that state afterwards.

Several things must stay exactly as they are. Source id 1 still only loads states. An unknown id still does nothing. The party's state is still taken from the fragment's selection right before the save, not from a value already on the model. The error flags on tilName, tilMobileNo, tilMobileNo2 and tilPanGstNo, and the string resources used for their messages, stay the same. Nothing in this file checks that Presenter.view is really an AddMaintenancePartyFragment before casting, so the fragment must still implement the renamed view interface. That is worth a look in the fragment itself.

Tests should pin several things down. A click with source id 2 on a valid form must call insertUpdateMaintenanceParty exactly once, through maintenancePartyApi, with the presenter's party carrying the fragment's selected state. An empty name must set the error on tilName and send nothing. An address with no selected state must show the select-state message and send nothing. Tax details shorter than 10 or longer than 15 must flag tilPanGstNo. Finally, a click delivered through the ClickPositionListener interface must actually reach onItemClick, because that dispatch is exactly what breaks when the name drifts.